After the student list screen is recreated, for example on rotation or after process death, the two tabs (awaiting scoring and already complete) come back empty. The fragments on screen never receive the loaded student data. The tabs should show the data again after recreation.

Right now setViews always builds two new ArticleCompleteStatusFragment instances, adds them to the fragments list, and later pushes loaded data into them. On recreation, the fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which looks existing pages up by the "android:switcher:<pager id>:<position>" tag and finds them. So the fresh instances are never attached, and the data goes to orphans while the visible fragments stay empty.

I'll check for the restored fragments by those tags for positions 0 and 1 and reuse them. If nothing is found, or the cast fails, I'll fall back to a new instance. This means the adapter and the rest of the screen keep working unchanged. Saving data in the fragments' own state would be the other option, but that means bigger changes.

The tag format depends on the adapter using the default item ids, so I need to check how the adapter is set up. A test should rotate the screen and confirm that both tabs show their lists again.